The forum list fragment, DecorateBBSFragment, keeps its list of forum posts in a field called `rooms`. The name looks like it was carried over from the model-room screens, and it hides what the list actually holds. The same array feeds the adapter, the item-click lookup of `bbsId`, the page-one reset and append in the handler, and the view-count bump on return. Anyone reading or changing this code has to work out that "rooms" means posts. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In this fragment one JSONArray field, `rooms`, holds the posts loaded for the forum list. The adapter is built from it, and `onItemClick` reads it at the clicked index to get `bbsId` before opening QuestionDetailActivity. The handler clears it when `page==1` and appends each received array. When `Config.isAdd` is set, the return path reads it at the remembered `position` and increments `lookCount`. Nothing is broken. The name simply describes rooms, while every read pulls forum fields such as `bbsId` and `lookCount`. That misleads readers, and it matches the cleanup going on in sibling screens, where vague locals like `object1` and `newarray` become `result`, `goods` and `materials`.

I'll rename the field to `posts` and update every use. This is the smallest honest fix. I considered other options. One is adding a comment beside the field, but that leaves every call site still misleading. Another is typing the list as a bean class, but that would change how the adapter and the `lookCount` update work, and it goes beyond a naming pass. The widget ID `gv_model_room` and the `roomId` argument key also carry the room wording. They are tied to layout and argument names that other code supplies, so I'll leave them alone for now and note them as worth a later look.

The risk is a missed reference. The field is private, so the compiler will catch any leftover `rooms` inside the class. I should still search the file, including the `onStart` path. Behaviour has to stay identical. The adapter must still share the same array instance, so that `clear`, `addAll` and the in-place `lookCount` change show up after `notifyDataSetChanged`. A quick manual check should confirm that the first-page reset, load-more append, post opening and view-count bump still behave as before.